The live-room tests cover only viewers. Nothing checks the host's side: that opening a room as broadcaster puts her live straight away, shows her the end-live control and the broadcaster panel, shows the watcher count the backend reports, updates that count when a room notice arrives, and lets her close the room. Separately, the live rooms these tests open are never torn down, so a room's chat stays subscribed to the app-wide event bus and can react to later tests' messages. Each test should leave no room behind, and the host's journey should be tested.

Today the live-room tests build a LiveActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the room. The @After method, endService, only destroys the app's CommonService when one was started. The test comment says the service's loop and its running flag outlive a test. The same thing probably happens with the room: ChatFragment listens on the app's event bus, which is process-wide and survives between tests. An old room from an earlier test would still receive events meant for the next one. That matters now because the new host test delivers a room notice and waits for a count to change, and a stale subscriber could act on it too.

The teardown has to go through the activity lifecycle, so that whatever the chat does on destroy, such as unregistering from the bus, really runs. Calling finish on the activity would not do that under Robolectric. Keeping the ActivityController is the simplest route. I'll hold a list of controllers in the test and add a small helper, room(Intent), that builds the activity, sets it up, records the controller and returns the activity. The @After method, renamed end, runs pause().stop().destroy() on each recorded room and then destroys the service as before. Both existing tests switch to the helper. A test that finishes its own room still goes through destroy, which Robolectric should accept. The status test class opens rooms the same way, so it gets the same list and teardown.

The new test covers the host. BackendServer answers "/live/activity" with a user_count of 3. A plain activity stands in for the square and starts the room as BROADCASTER for room9, and the started intent is opened through the helper. I wait until getCurrentStatus() equals anchorStatus and the chat's liveActivityDetail has loaded. Checking only one of those could race the other.

Then I assert what the host should see. The status is anchorStatus, endLiveButton is visible, the chat's broadcasterLayout is visible, and audienceCountText reads "3". Next, InProcessCloud delivers a RoomNoticeMessage from another user into room9 with type 5 and a userCount of 4. I wait for the text to become "4" and assert it. Last, a click on closeButton must leave the activity finishing.

A few edge cases. The count is shown as a string, so I compare text, not numbers. The notice payload is built as UTF-8 bytes, and getBytes("utf-8") throws a checked exception, so the test declares throws Exception. The wait has to come before the assertion because delivery goes through the main looper.

The status test's await now idles the main looper 20 milliseconds at a time. Without that, delayed posts probably never run while the loop sleeps. In the gift wall test, the visibility wait now also requires personalInfo to be loaded before the click, so the layout isn't clicked before its data is there. Those two are timing fixes. The tests as a whole should show that a room opened in one test no longer reacts in the next.